The reward prompt in this activity picks an entry from one of several word lists, chosen by `MainActivity360_xz.rewardListIndex`. The random index fields used for that lookup have names that do not match the lists they index. `levelNameIndex` points into `computerWords`, `voicePromptIndex` into `computerTerms`, and `translationIndex` into `commonWords`. Other reward activities use the same misleading names, with variants such as `wordBankIndex`. Anyone checking that an index stays inside its list has to trace each one by hand. Each field should be named after the list it indexes, the same way in every activity, with no change in behaviour.

Right now the activity keeps six public int fields for the reward prompt. They are reset in the initialisation block through `RandomUtils.randomInRange`. `levelNameIndex` gets the range 888.0/0.0 and is read as `MainActivity_znz71.computerWords[levelNameIndex]` when `rewardListIndex` is 2. `voicePromptIndex` gets 700.0/0.0 and reads `computerTerms` in mode 3. `exerciseNameIndex` gets 2420.0/1.0 and reads `highSchoolWords` in mode 4. `wordIndex` gets 1000.0/1.0 and reads `MainActivity360_xz.commonPhrases`. `translationIndex` gets 2000.0/1.0 and reads `commonWords` in mode 1. `glossaryIndex` already says what it is for and pairs with `ScrView_1_1.glossaryWords` in mode 5.

The trouble is purely the names. Nothing about "level name", "voice prompt", "exercise name" or "translation" relates to the arrays these fields subscript. The comments near the lookup stress that each index must lie inside its array or the lookup throws. That check is exactly what the names make hard: to confirm that the 888 bound belongs with `computerWords`, you have to find the field's one use and map it back. The same field set, with the same ranges apart from `glossaryIndex` and the same pairing, is repeated in the sibling reward activities. Some spell the phrase index `wordBankIndex`, so the confusion spreads.

I will rename each field after its array: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex` and `commonWordIndex`. The declaration, the initialisation and the five lookup branches all change together, and `glossaryIndex` stays as it is. I considered replacing the fields with an array keyed by `rewardListIndex`, or drawing the index at lookup time from the chosen list. Both would tidy the repeated if-blocks, but they change when the random draw happens and how many draws happen. That is a behaviour change, and this should stay a pure rename that is easy to review. Adding comments beside the old names was the other cheap option, but comments drift and the misleading name would still show up at every use.

Edge cases are few, because the values and ranges must not move. Each `randomInRange` call keeps its exact arguments, so the bounds stay paired with the same list as before. These fields are public, so some other class could read or write them by name. I still need to search the project for outside references before renaming, since a missed one would fail to compile. I will also notice that `glossaryIndex` is drawn with 1940.0 here and 1950.0 in the sibling activities. That is outside this rename and deserves its own look against the glossary array's length.

The other reward activities need the same renaming so the names match across the project. Some of them declare the fields with initialisers and others assign them in a reset block, but the mapping from old name to new is identical: `wordIndex` and `wordBankIndex` both become `phraseIndex`. Doing them in one pass avoids a period where the same concept has two names.

A test should confirm that behaviour is unchanged. For each `rewardListIndex` from 0 to 4, the text shown and the toast should come from the expected array at the index held by the matching field. After initialisation, each field should fall inside its array's bounds. A compile of the whole project is the main guard against a stray reference to an old name.